The GameState fields and the ProgressStore accessor have names that misdescribe what they hold. The game phase lives in a field called selectedIndex. The target score is in selectedCol, the brick total in roundIndex, bricks cleared in displayedScore, and the remaining moves or seconds in timerValue. Star lookups go through a method called getLevel. Anyone reading the game or its tests is misled about what each value means. I want these renamed to their real meanings. The tests in the level-end suite must keep exercising the same behaviour under the new names.

In the level-end tests, the win path empties gp_brick and sets GameState.roundIndex and displayedScore to zero and selectedCol to 1. It then makes a move and expects selectedIndex to return to 0. It also expects ProgressStore.getLevel to report 1 to 3 stars for level 12 and 0 for level 13. The fail path sets timerValue to 1 and expects it to reach 0. It also expects level 13 to read 4 from getLevel. GameScreen and LevelIntro show what these fields really are: selectedIndex drives play/pause/idle, selectedCol is the target score shown on the intro, and roundIndex is the brick count. So the names are wrong, not the logic.

I am renaming the fields to fit their use: gamePhase, targetScore, brickTotal, bricksCleared and movesOrSeconds. getLevel becomes getStars. The alternative is to add comments or aliases beside the old names. That would leave two ways to reach the same static state, and the tests poke these fields directly, so a clean rename is easier to keep right. Because the fields are public statics used across screens and tests, every reader has to move together. That includes GameScreen, LevelIntro, RulesTest and this file, plus probably other screens and panels that still need a look.

Behaviour must not change. In this file the values, the 3000-frame waits, the tap coordinates and the assertions stay exactly as they are, and only the identifiers move. The existing assertions already pin the win and fail outcomes. If they pass unchanged after the rename, that is the check.